The home fragment's binding exposes its SmartRefreshLayout as a field named `g`. Nothing about that name says what the view is, so code that touches the refresh layout is hard to read. The field should carry a descriptive name that matches its role, like the other views.

Right now FragmentHomeBinding holds searchInput, ivCollect, ivSetting, banner and rvList under readable names. The SmartRefreshLayout is the odd one out: it sits in a field called `g`. FragmentHomeBindingImpl's constructor takes a `g` parameter and only passes it up to the super constructor. I'm renaming it to refreshLayout, which fits the naming of the neighbouring fields. Several other binding classes have the same single-letter fields, such as FragmentMindMapBinding and DialogMdmEditNodeBinding, so I'm cleaning those up in the same pass.

In the Impl this is only a parameter rename; argument order and types stay the same, so the positional super call keeps working. Renaming the public field in FragmentHomeBinding is the part that ripples outward: every caller reading `binding.g` has to switch to `binding.refreshLayout`, and I still need to search the project for those. A compile of the module is the main check. A simple test could also assert that the refreshLayout field points at the SmartRefreshLayout instance that was passed in.